Loading a famous person's photo leaks connections and file handles. The stream that decodes the picture, the backend download stream and the cache file writer are never reliably closed, especially when something fails partway through. Repeated views can exhaust resources, so every opened stream should be released.

In FamousPersonDetailActivity the method that fetches a photo opens a URL stream inline, passes it straight to BitmapFactory.decodeStream and keeps no reference, so nothing can close it. It then opens a second stream, `is`, from UrlBuilder.backendUrl(url) and a FileOutputStream, `fos`, on cacheFile, and copies through a 1024-byte buffer. The catch only prints the exception, so if the copy throws, both `is` and `fos` stay open. I haven't confirmed whether the copy loop closes them on the success path.

I'll hold the decode stream in a local and close it in its own try/finally right after decoding. That way it is released before the second connection opens, even if decoding throws. For `is` and `fos` I'll add a finally on the outer try with null checks, since either may never have been assigned. Each close gets its own catch that ignores the error, so a failure closing `fos` still lets `is` be closed. If the copy loop already closes them, a second close should be harmless. A test should force a failure during the copy and check that both streams end up closed and the method still returns.